The pager adapter that builds one RecordFragment per mode (in the order 4, 0, 2) is written against a base class and fragment manager with short, unclear names (q, j), and its overrides and the fragment-arguments call use cryptic method names (d, e, g, c, r0). It also logs through an ErrorLogger from a package the rest of the app is moving off. I want it on the standard AndroidX FragmentPagerAdapter and FragmentManager API, with readable method names and the shared ErrorLogger. The sibling adapters are getting the same treatment, and this class should read and behave like them.

Today ProgressPagerAdapter extends q and takes a j in its constructor. It overrides d, e, g and c, and sets each RecordFragment's arguments with r0. From what those methods do, they are plainly the pager adapter contract. d maps a fragment back to its position: 0 for anything that is not a RecordFragment and -2 for an unknown mode. e returns the page title and g returns the fragment, each after bounds checks. c returns 0 when the fragments list is null or empty. Nobody can tell that from the names, and the unclear base type has to go anyway now that RecordFragment and the other adapters move to androidx.

I'll change the base to FragmentPagerAdapter and the constructor parameter to FragmentManager. I'll rename the overrides to getItemPosition, getPageTitle, getItem and getCount, and replace r0 with setArguments. RecordFragment reads its arguments through getArguments, so the "ARGUMENT_MODE" key it reads must stay exactly the same. The ErrorLogger import moves to app.common.core.utils, the same one CategoryPagerAdapter and RecordPagerAdapter now use. I'm keeping the method bodies as they are. The -2 return and the 0 default for foreign objects keep their current meaning, and the null and empty guards stay. The constructor's super(fm, 1) also stays. RecordPagerAdapter spells that value as the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant, and I could do the same later, but I'll leave it numeric for now to keep this change narrow.

Any call site that builds this adapter has to pass an androidx FragmentManager, so the host screen probably needs a check. A test should pin down a few things. The count is 3 when every mode has a fragment and 0 when the list is empty. Each fragment carries its mode under ARGUMENT_MODE in the order 4, 0, 2. getItemPosition returns the array index for a known mode, -2 for an unknown one and 0 for a non-RecordFragment. An out-of-range title or item position logs the error instead of throwing.